When staff log in, every role attached to them becomes a granted authority named after the role's security role name, including roles that have no such name. Roles without a security role name should contribute no authority, so that login builds a clean authority list.

In the user-details lookup in SecurityService, I iterate the roles returned for the user and add a SimpleGrantedAuthority for each one, using role.getSecurityRoleName() unconditionally. A role whose security role name is empty or null still produces an authority. Spring's SimpleGrantedAuthority probably rejects an empty or null name, so one unnamed role can probably break the whole lookup. Even where it does not throw, it puts a meaningless entry into the list.

I'll guard the add with StringUtil.isNotEmpty on the security role name, which means importing bap.util.StringUtil. That check probably covers both null and empty strings, but I should confirm it. It is the helper the permission evaluators already use. Duplicates stay as they are, since the existing comment says the list keeps them. I'll update that comment to say that unnamed roles are skipped. A test should log in a user holding one named role and one unnamed role. It should check that the login succeeds and that only the named authority is granted.